The retain-instance dialog fragment gets its view binding through `Trace.viewBinding` from androidx.tracing, which has no business handling view binding. The dialog should use the project's own view-binding delegate instead, and the binding class needs a working `bind(View)` so the delegate can build it from the fragment's view.

Right now `DialogFragmentRetainInstance` declares `binding` by delegating to `Trace.viewBinding(this, ControlsRetainInstanceDialogBinding::bind)`. It pulls in `androidx.tracing.Trace` only for that call. The comment above the property says the IS24Dialog methods read this binding, so they only work once the view exists, and that is why the lambda runs in onViewCreated. I will switch to the project's `viewBinding` extension in `at.is24.mobile.common.extensions`. It is a fragment extension, so I pass only the binder and drop the `this` argument. That also lets me remove the tracing import.

`ControlsRetainInstanceDialogBinding` needs a static `bind(View)` that the method reference can use. It casts the root to LinearLayout and finds the cancel button, custom view frame, message, OK button and title by their `R.id` values. That means importing `at.is24.android.R` there. A test should check that `binding` resolves after onViewCreated and that its title, message and buttons are the views from the inflated layout. I still need to confirm when the extension creates the binding, and that reading it before the view exists fails clearly.